When copying a file outside the home directory fails with an I/O error, or the user cancels the copy, the install action carries on as if the copy worked. These failures should be reported back to the caller as action errors. Each error should carry its resource key and its localized message, so the install does not quietly continue with a missing file.

In copyFileOutsideHome, the IOException handler and the OiifbCancelException handler both look up a resKey ("IOException" and "FileCopyCancelException"). They build a localized message through OiixInstantiateString.processString from OiActionWinGeneralRes, using varNames and varValues. Then they do nothing with it. The exception is swallowed and the method falls through as if the copy had succeeded. Elsewhere this action reports errors by throwing OiilActionException with a key, a message and returnCode, and callers probably expect that. So the fix is to throw the same way from both handlers, using the key and message already computed. Logging without throwing would not help the caller.

For a test, I can provoke the IOException path by making the destination an existing directory with contents. Then the copy fails on write. The test should assert that OiilActionException is thrown with resKey "IOException" and the message "Error in writing from first file to second file". The cancel path needs the same treatment, but it is harder to trigger from a test.